The string description of a stored payment record prints the full card account number and the gift card PIN in plain text. Any log or crash report that captures this object exposes that data. The output should keep its diagnostic value without revealing either field.

Right now toString on SnkrsStoredPaymentInfo appends mAccountNumber and mPin verbatim, each wrapped in single quotes. Since toString output often ends up in logs and debugging output, the full number and PIN travel wherever the object gets printed. I keep the rest of the description as it is and change only these two fields. For the account number, I switch to getAccountSuffix(), which the class already has, and label the field mAccountSuffix. That keeps enough to tell cards apart. I'm not writing new masking logic inline because the existing accessor already defines what a suffix is. I still need to check how getAccountSuffix handles a null or short number, because toString must never throw.

The PIN has no safe partial form, so I print '****' when it is set and the bare word null when it is absent. That way whether a PIN exists still shows. A test should build an instance with a known account number and PIN, then assert that toString contains neither value in full, contains the suffix, and shows null for a missing PIN.